On the wallet home, tapping 更多 on a wallet that is already open jumps straight into the account form, with no prompt. It should first ask whether the user wants to edit the enterprise wallet's data, with a 修改资料 confirm that then opens the form. A wallet that is not yet open should still show the dialog for its open status: auditing, failed, or not yet opened. Each of those dialogs' confirm must lead on correctly, and a later button tap must show the status dialog again.

Today `check` runs the callback only when `status` is "succeeded" and otherwise calls `showEditDialog`. Despite its name, that method only picks the failed, audit or open dialog based on the status. `onMore` passes a callback that starts `WalletAccountActivity` directly. So the name "edit dialog" is taken by the status dispatch, and there is no confirm step before editing an open wallet's data.

I plan to move the status dispatch into `check` itself, as a switch on `status` with "failure" to `showFailedDialog`, "auditing" to `showAuditDialog`, and everything else to `showOpenDialog`. That frees `showEditDialog` to be the real edit prompt: a confirm dialog whose view comes from `EditProfileClickListener` with the edit-data question. `onMore`'s callback then calls `showEditDialog` instead of starting the form. I prefer this over adding a flag to `check` or a separate branch in `onMore`, because every handler already goes through `check`, and keeping the dispatch there means 提现, 添加银行卡 and 更多 all behave the same way for an unopened wallet. Unlike the old null-safe equals call, a switch on `status` needs a non-null value, so I should check that `status` is always set before any button can fire.

The tests should pin down both paths. In `openStatusDialogs`, after checking the confirm label, tapping it should finish the activity for auditing. For failure and need_verify it should start `WalletAccountActivity`, and a following tap on `bn_withdrawal` should show the dialog again without starting anything. A new test for a succeeded wallet should tap `bn_more`, see 修改资料 on the confirm button, and on confirm see `WalletAccountActivity` started. That last part relies on the listener's confirm opening the form, which probably needs a look.